The base64 binary value type depends on the JDK-internal classes sun.misc.BASE64Encoder and BASE64Decoder. It also uses the deprecated StringBufferInputStream. Those internal classes are gone from current JDKs, so this code fails to compile or run there. Base64 values should still parse and print correctly using only supported public APIs.

Right now t_binary_base64 lazily creates static BASE64Encoder and BASE64Decoder instances. valueOf wraps the string in a StringBufferInputStream, decodes it into a ByteArrayOutputStream and wraps the bytes in a BinaryValue. toString encodes the BinaryValue's bytes with the sun encoder. The sun decoder is lenient about line breaks in the input, and the sun encoder wraps long output onto multiple lines. A plain java.util.Base64 decoder would reject embedded line breaks, which can appear in XML base64 content. So I use getMimeDecoder, which skips characters outside the base64 alphabet, and getMimeEncoder for the output. The MIME encoder also wraps lines, though its line length and separator may not exactly match the old output, so exact-string comparisons elsewhere probably need a look.

The static lazy encoder/decoder fields and the java.io and sun.misc imports all go away. Other sun.* uses in the project are being replaced at the same time. A test should round-trip arbitrary bytes through toString and valueOf, and should also decode input containing newlines and spaces.